The backpack adapter imports and uses an annotation from `org.b.a.d` in its `convert` override, and the meaning of that name is unclear. The adapters should instead use the standard, readable nullability annotation so the code is clear and builds against the real library names.

Today `QuickBackpackAdapter` imports `org.b.a.d` and marks the `helper` parameter of `convert` with `@d`. Nothing in the file says what that annotation means, and it carries no behaviour. The body of `convert` sets row backgrounds on every bind, and that stays as it is. The other adapters in the project use the same pattern: CommentAdapter and ProfitAdapter use `@d`, and some in the yuechat module use `androidx.annotation.ag`. So I'm cleaning them up together rather than just this one file.

For this file, I swap the import to `org.jetbrains.annotations.NotNull` and annotate `helper` with `@NotNull`. Sibling common-module adapters take the same JetBrains annotation, while the yuechat module uses androidx `NonNull`. So I follow what each module already does and don't mix the two. The method signature and override stay unchanged. The check that matters is a compile: the project should build with no `org.b.a` references left. It's probably also worth confirming the JetBrains annotations artifact is on this module's classpath.